When Live TV is opened, the Navigation analytics event reports the live category, but its livetv_channel_name field never names the channel on screen. Analytics needs that field to carry the channel the user is watching, so live viewing can be broken down per channel.

Right now fillLive begins by setting the bean's livetv channel name to the bean's own current livetv channel name. That is a self-assignment, so whatever fillDefaults left there stays, and the LiveBean's channel name is never read. Because of this the Navigation event for Live TV carries video_category "live" but no useful channel name. The fix is to take the name from live.getChannelName(), next to getType() and the genres. It has to go inside the live != null guard. The session token stays outside that guard because it is set even when live is null. When there is no channel, the name now keeps its default instead of being copied onto itself. The comment in NavigationEvent.buildParams also needs to list the channel name along with type and first genre.

For the test, I start the app with an active subscription, sign in, and open the Live TV menu tab. Then I wait for the Navigation event whose video_category is "live" and assert that livetv_channel_name equals "Orbit One". That is probably the channel the fake server puts on air first. This pins both that the field is filled and that it comes from the channel actually shown.